In the remittance transfer screen, picking a payee from a debit card's sub-account list can leave a stale sub-account position behind. This happens when the pick is rejected because it is the same as the payer account, and when the chosen passbook has no currencies. Later steps can then act on a selection the user never completed. Separately, choosing a credit card whose cached currency info is missing crashes the screen. The wanted outcome is that rejected picks leave no selection behind and that a credit card without currency info does not crash the screen.

The onItemClick handler for a debit card's sub-accounts stores the position in indexSelectDbcdPayee before it runs any check. The comment says closePayeeDialogAndQueryCurrency reads the sub-account list with that index and then resets it to -1, and that a failed passbook query also resets it. Two exits skip the reset. One is the isSameToPayerAccount branch, which only shows the ovs_tr_sameaccount dialog. The other is the passbook result handler, where an empty or null getCurrencyList shows ovs_tr_notradingpayincurrency. In both, the index keeps pointing at a sub-account the user was told is invalid, so a later step could pick it up.

I reset indexSelectDbcdPayee to -1 right at those two error branches. I prefer this to setting the index later, after the checks, because the set-then-clear pattern is already how closePayeeDialogAndQueryCurrency and the failure path behave, and the existing ordering comment explains why the account number is written before the same-account check. I also update the comment so it lists every exit that clears the index.

The credit card path calls accountItem.getCrcdCurrencyInfo().getCurrencyList() with no null check on the info object. That throws whenever a card has no cached currency info. Guarding the info object before reading its list lets that case fall through to whatever the existing else path does, which I should still confirm is a sensible query.

Tests should cover three cases: the index is -1 after a same-account pick, the index is -1 after a passbook with no currencies, and selecting a credit card with null currency info does not throw.